On the home screen's public event list, a tournament whose big image address is an empty string shows no picture at all. A missing (null) address already falls back to the default image. An empty or blank address should behave the same way, so every row has a visible image. A test should cover this with a tournament that has an empty image address.

In DateEventAdapter, the row binding sends any non-null getBigImageUrl() to Picasso. Only a null value sets defaultAvatar on the image view, and the comment there says outright that an empty string still goes to Picasso. Picasso probably rejects or fails on an empty path, so the ImageView ends up with no drawable. I will widen the check to null or trimmed-empty so that whitespace-only addresses also fall back. I prefer this over adding a Picasso placeholder or error drawable, because it keeps one clear path for "no address" and does not depend on how Picasso handles bad input. Rows are recycled, so before setting the default drawable I also cancel any pending Picasso request on that image view. Otherwise a late load meant for an earlier item could overwrite the default.

For the test in HomeFragmentTest, I restart the fake server with the first tournament's bigImageUrl set to "". Then I sign in as alice and wait until the list has stopped loading and has rows. I check that the first row is "Daily Deepstack", and after the list has child views, I assert that the first child's image_view has a non-null drawable.